On the order confirmation screen for a textbook, a member can open the courier popup and pick a different courier. After closing the popup, the price is meant to follow the new pick, but the courier line keeps showing the name of the courier chosen before. The screen then shows one courier's name while charging another's fee. The courier line should show the name of the courier the member actually picked, with its fee, and the total should reflect that fee. This should be covered by a test.

In ConfirmOrderActivity, the courier popup is a bottom list built from expressList. Its onItemClick only stores selectedExpressId and calls notifyDataSetChanged so that bindExpressItem moves the check mark. The fee is requested again only in the close button's listener. expressName is never updated on a row click, so whatever builds the courier line probably still uses the old name, even though the fee and the total come from the new id.

The smallest fix is to set expressName from expressList.get(position).getName() in the same click handler that sets the id. The id and the name then always come from the same row. I could instead look the name up from selectedExpressId when the popup closes. That would mean a search through the list in the close listener, and it would spread the selection state across two places. Doing it at click time keeps it together. If the member closes the popup without tapping a row, both values stay as they were, which is consistent. I'll also update the popup's doc comment, since a click now records the id and the name.

For the test, I extend buyTextBookWithAddressAndCourier in TextBookTest. After the existing ￥72.00 check, it clicks the express layout and takes the latest popup window from the application shadow. It lays out the RecyclerView, clicks the second row, and presses close. It then asserts that the courier line reads "中通快递￥9.0" and that the total is "￥67.00" (58 plus 9). The test needs imports for RecyclerView and RuntimeEnvironment.